Screens that drive the shared empty/loading view pass bare integers such as 1, 2, 4 and 9 to setErrorType. These calls are hard to read and easy to get wrong, and a reader has to look up what each number means. The calls should name the state they mean, such as loading, error, no data or hidden. The behaviour of every screen should stay exactly as it is.

In this dialog, the view setup calls setErrorType(2) to show loading. When the channel result arrives with a level above 0, it calls setErrorType(4), builds a new TabPagerAdapter and wires up the tab layout. Otherwise it calls setErrorType(9), and the failure path calls setErrorType(1) after the toast. The same pattern of raw integers appears in ReporterListFragment, GiveBackPersonFragment, TopContactsFragment, ManuscriptFragment, NotifyListActivity and probably more. Nothing stops a typo like 3 or 8 from compiling. The fix is to refer to EmptyLayout's named state constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Adding local constants in each screen would only spread the meaning around again, while the widget already owns the state set.

The risk is a wrong mapping, so I have to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA is 9. Files that lack the import need it added. This dialog probably already imports EmptyLayout because it declares the field with that type, but I should check. A few comments still speak of "error type 2" and could be updated later. No logic changes, so the existing screens' behaviour should pin this down. A compile check plus a quick test of the loading, empty, error and retry-tap states is enough.